When a coin-priced instant upgrade is short of coins and I follow the not-enough dialog on to the coin gallery, the instant upgrade button stays dead afterwards. Going on to the shell gallery leaves it usable, so the coin route should too.

The instant upgrade listener makes instantUpgrade unclickable before it shows the not-enough dialog. Its comment says clickability and doubleTapFlag come back through hideEnoughDialog or the shell gallery button. The listener that sends the player on to coins cancels enoughCurrencyDialog and calls showCoinGallery, but it restores neither. Cancelling the dialog probably does not go through hideEnoughDialog, though that still needs a look. So after a trip to the coin gallery the upgrade button cannot be tapped again, and the double-tap guard stays set.

The fix is to copy what the shell button already does in the coin listener: call instantUpgrade.setClickable(true) and setDoubleTapFlagToTrue() before showCoinGallery. I also update the comment to say either get-more button restores them.

A test should price the next level's fast upgrade in coins (isFastUpgradeCostPremium false, fastUpgradeCostInCash 9000). It should tap InstantUpgrade, press the get-more button in the NeededCoins dialog, and check that CoinGallery is visible. It should then close the coin gallery and the upgrade dialog. Ideally it would also check that the button can be tapped again.